The cheque OTP screen's view model is the one cheque screen still on the old generic base view model and the old typed results. The other cheque screens now share a common cheque base with the same view states, cheque events and error handling, and results are no longer typed per call. Bring the OTP and cheque-transfer flow into line with them so it compiles against the shared pieces, reports OTP and transfer failures as the same error events the other cheque screens use, and lets a transfer go ahead when no signature object is at hand.

Today OtpViewModel extends BaseViewModel<IChequeState> with OtpState.Idle() as its start state. It collects the OTP and transfer use-case flows directly into OtpResponseCollector and TransferResponseCollector, matches success with ApiResult.Success<*>, and requires a non-null Signature in requestTransfer. onOtpDigitEntered calls otpResult?.setTime(i). ChequebookRequestViewModel has already moved to ChequeBaseViewModel<ViewState, ChequeEvent, ViewIntent> and treats ApiResult as non-generic, casting result.data itself. The new issuing and sheet-list view models go further and get failure events from errorEvent. So this file is now out of step with its neighbours: the generic ApiResult.Success<*> pattern no longer fits, and its state type is not the shared one.

I could rename every OtpState reference to the shared ViewState. Instead I'll import unnamed.ViewState as OtpState, so setState(OtpState.Closed) and the constructor argument stay as they read now. The same goes for ChakadOTPModel as OtpTimeModel and for the GetOtp, TransferCheque, OtpEffectDone and OtpEffectShowTime members. The base becomes ChequeBaseViewModel<OtpState, ChequeEvent, ViewIntent>, matching the chequebook screen. The use-case flows probably no longer emit ApiResult directly, so each one goes through asApiResults() before the collectors see it. The collectors then match plain ApiResult.Success. The existing cast of result.data to ChakadOTPResponseModel? stays, along with its note that a payload of another type throws.

For error reporting I'll add a small public toEvent(result) that delegates to errorEvent. That way the fragment or the collectors get the same ViewEvent the other cheque screens post, and the file doesn't invent its own mapping. requestTransfer takes Signature?, which presumably matches what transferChequeUseCase.execute now accepts. The issuing view model posts a sign error on a null signature, but here null is passed straight through, so how the transfer use case treats it still needs a look. The OTP time is written as a property, otpResult?.time = i. It still does nothing while otpResult is null.

Tests should pin these things down. Both requests set Closed before calling the use case. A transfer success emits OtpEffectDone and leaves the state at Closed. An OTP success with a ChakadOTPResponseModel payload is handled, and a null payload is skipped. onOtpDigitEntered before any OTP result changes nothing. toEvent returns exactly what errorEvent gives for the same failed result. A transfer with a null signature should be covered so its outcome is fixed by a test.